View ID lookups across the app reference view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. One place this happens is the bind method of `EvaluationChildEducationItemWeekUnlockBinding`. The lookups need to resolve against the real generated IDs, so that every binding, view holder, custom view and dialog finds its child views. Other code that reports a missing view by its ID should still name the right view. This matters because every screen that inflates these layouts depends on these lookups, and none of them work until the references point at the actual resource IDs.

The bind method of `EvaluationChildEducationItemWeekUnlockBinding` does ten lookups in field order inside a labelled `missingId` block. It looks up `course_cover`, `course_free_learned`, `course_learned`, `course_play_status`, `course_progress`, `course_subtitle`, `course_tag`, `course_title`, `pile_container` and `top`. Before each lookup it assigns the ID to the local `id`. A null result from `ViewBindings.findChildViewById` breaks out, leaving `id` set to the ID of the first missing view. The problem is that every one of those assignments reads from `R.ViewIds`. The platform generates view IDs in the nested `id` class of `R`, so these references need to point there.

The fix is to swap `R.ViewIds.` for `R.id.` on each assignment and change nothing else. The cast behaviour noted at `pile_container` stays as it is, and so does the first-missing-wins reporting. I don't want a compatibility alias class or any other indirection. `R.id` is what the layouts already declare, and matching it directly is the simplest result. The same substitution has to reach every other user of `R.ViewIds`: the other binding classes, the view holders such as `PersonalDistVH` and `FootVH`, custom views such as `ArrowAnimView` and `DocumentTitleView`, and dialogs such as `MathLoadingDialog`. Once they are done, I should search the whole project for any remaining `R.ViewIds` references so that none are left behind. I should also check that each ID name exists in the layout of the module that owns it. If a name doesn't, the compiler should flag it under `R.id`.

A test should inflate the week-unlock item layout and call `bind`. It should check that all ten fields are non-null and have the expected types. A second case should remove one view, for example `course_tag`, and confirm that the error names that ID, not a later one. It may also be worth checking that a non-PileLayout view at `pile_container` still fails on the cast, as the comment there describes.